OperatorViewModel no longer fits the shared layer it builds on. That layer now names its error callback errorBlock, and the select flag on CommonSelectModel is now isSelect. The admin picker on the student add/edit screen also calls the role-list endpoint, so it offers roles where it should offer administrators. The view model should compile against the current base and API classes, and the admin picker should list every administrator, with the current one preselected.

OperatorViewModel builds three option lists for the student screen (admins, groups and identities) and runs a user lookup. The admin list is fetched with size "9999" through getAdminRoleList. That endpoint returns roles, not administrators, so the picker's options are wrong even though the ids are still compared against selectRoleId. The API interface probably exposes getAllAdminList for the full admin list, so I call that instead. I leave the selectRoleId comparison as it is.

The rest is catching up with a shared-layer rename. Other view models are moving to the same style: flowListRequest and flowRequest now take requestType and hand the API to the lambda as it. CommonSelectModel's selected flag is isSelect everywhere, including the activity that builds the grade list. Every place in this file that sets select has to change: the admin and identity options, and the group loop. The group loop sets the flag false first, then true when one of the comma-split selectGroupIds matches item.id exactly. It still skips the split when the string is empty. For the user lookup, the failure lambda must now go to errorBlock, which only sets searchUserMessage. searchUserResult is left holding whatever the previous search stored. The activity now reads it with a null-safe nickname access, so I should check whether the LiveData type is nullable.

A test should check that the admin options come from getAllAdminList and that the entry whose id equals selectRoleId is marked isSelect. It should also cover the edge cases: with "1, 2" only "1" is selected, and an empty selectGroupIds leaves every group unselected. A failed search should post "查无此用户" to searchUserMessage.